Several dialog-building spots in MainActivity, and the animation setup in ActivateActivity, still cast the results of findViewById explicitly to TextView or ImageView. The IDE and lint flag these casts as redundant now that findViewById is generic and infers the view type from the assignment. The warnings clutter the inspection output and make real problems harder to spot. The wanted outcome is that these lookups carry no redundant casts, with the same views found and the same text set. Dialog behaviour and animation behaviour must not change in any visible way.

MainActivity builds several custom dialogs: the location-permission rationale, the Huawei app-protection prompt and the default app-protection prompt. Each one inflates dialog_tittle and a body layout (location_dialog_body or dialog_body). It then looks up R.id.textView in each and sets text such as location_headline, headline, huawei_text or default_text. Every one of those lookups is written with an explicit (TextView) cast, sometimes with a space after the cast and sometimes without. The checkbox lookups a few lines later already assign findViewById straight to a CheckBox with no cast. So the file is inconsistent with itself. The casts are probably left over from before findViewById became generic.

I am dropping the casts and letting type inference pick the target from the declared variable type. That keeps the declared types TextView, ImageView and CheckBox, so every later call still resolves, including setText and the animation calls. I am not switching to view binding or a helper method. That would be a larger refactor for what is only warning cleanup. The uncast CheckBox lines already show the plain style works with this project's compile setup. The same cleanup applies in ActivateActivity, where smyle and tvawesome are looked up with ImageView and TextView casts.

The runtime behaviour is unchanged. The generic method still performs an unchecked cast at the assignment, so a wrong view type still fails with a ClassCastException just as before. Declaring dialogTittle final in the location branch is kept. It is probably needed by an inner listener, which is worth a quick check. No other files need changes unless more casts like these turn up in other activities, which I should search for. A test does not really apply beyond building the project and confirming the redundant-cast warnings are gone. A manual check should confirm each dialog still shows its headline and body text.